The Robolectric UI test classes that talk to the stubbed backend can end while stub replies are still in flight. A late reply can then be handled during the next test and disturb it. Each test should finish only after the replies it started are handled, and should fail visibly if they never settle.

Right now StartJobTest starts BackendStub in its @Before and builds MainActivity, but it has no teardown. A request the screen fires near the end of a test can have its reply land after the test method returns, and then it gets handled inside whichever test runs next. That produces flaky cross-test effects. The same shape appears in the other BackendStub-backed classes: AccountJobsTest, FindRulesTest, PurchaseRulesTest, OrderRulesTest, OrderJobsTest, PurchaseJobsTest, QuoteRulesTest, AccountRulesTest, NoticeJobsTest and FindJobsTest.

I'll give each of these classes an @After that asserts BackendStub.awaitReplies() returns true, with the message "the screen settled". I prefer an assertion to a silent wait, so a reply that never arrives fails the test that caused it instead of leaking onward. Idling the main looper alone isn't enough, because replies can still be pending. For the same reason, the FindJobsTest check for an absent SubmitInquiry should wait on awaitReplies instead of just idling. That way the absence is checked after everything in flight has landed.